In HomeFragment, the lifecycle overrides and framework calls use short names that say nothing: V0, Z0, q1, t1, Q(), e0(), the slider's l() and k(), and the dialog's E2. A reader cannot tell which hook runs when, or what the slider and dialog calls do. It is also unclear whether these overrides line up with the Fragment API the project builds against. The fragment should use the standard, readable Fragment and library names while keeping its behaviour: the same slider start/stop rule, the same ad request, and the same ad-click dialog. The sibling service fragments need the same treatment.

Right now HomeFragment overrides V0, Z0, q1 and t1. From their signatures and bodies, these are clearly meant as creation, view creation, resume and stop. Z0 inflates fragment_home, builds an ImageSliderAdapter from Q(), e0() and the sliders list, and then calls l() on the slider when sliderCount is below 2 and k() otherwise. t1 calls l() on a non-null sliderView before calling super. fetchBusServices passes Q() three times into an AdsRequest for "BusServices". The ad click handler calls E2(e0(), "WebView Fragment") on a WebViewDialogFragment.

The problem is that none of these names can be read. It is unclear whether a Fragment base class in the current toolchain would ever call V0 or t1. If it does not, the slider would never stop its auto cycle when the screen stops. I will map each name to what its use implies. V0, Z0, q1 and t1 become onCreate, onCreateView, onResume and onStop. Q() is used for a context and a cast to the application, so it becomes requireActivity(). e0() is a fragment manager. l() and k() become stopAutoCycle and startAutoCycle: l() is what onStop calls, and it is also the branch taken for fewer than two slides. E2 becomes show.

For e0() I could pick either getParentFragmentManager or getChildFragmentManager. I choose the parent manager. A dialog shown from a top-level home fragment should probably sit with the host's fragments rather than be nested under this fragment. The same value also goes to ImageSliderAdapter, so both uses stay consistent.

Some edge cases stay as they are. When sliders is null, sliderCount is never assigned from it, so the fewer-than-two branch stops auto cycle. onStop keeps its sliderView null check for the case where no view was created. Links of four characters or fewer still do nothing on click. One thing I need to check is that requireActivity() throws when the fragment is detached. If onTaskFinished or fetchBusServices can run after detach, that would now show up as an exception, so the call timing needs a look. I also need to look at BaseFragment. If it declares V0 and the other methods itself, the @Override annotations here will fail until it is renamed too.

GroundServiceHomeFragment, WarehouseServiceFragment and CustomerSatisfactionFragment use the same pattern, so they change alongside this one. WarehouseServiceFragment also moves its ad click to WebViewDialogFragment. A test should drive the fragment through its lifecycle and pin down several things. Auto cycle starts with two or more slides and stays stopped with zero or one. Stopping the fragment stops the slider. An ad with a link longer than four characters opens a dialog tagged "WebView Fragment". A shorter link opens nothing.